In the create/edit material-loan screen, the code that shows a material's photo keeps a DisplayUtil local variable, and in one spot declares it well before its first use. It then uses that variable only once, right away. This makes the image-display paths harder to read than they need to be. I want those spots tidied so each display or load call reads as one plain statement. The screen should look and act exactly as it does today, because this is a readability cleanup only.

Today the method that rebuilds the form from materialEmprestimoBackup declares a DisplayUtil local at the top. It assigns it only inside the branch that handles a stored photo name, and it uses it for a single displayComLoadPadrao call on materialImageForm. The click listener inside that branch creates its own DisplayUtil local, which shadows nothing useful, just to call carregarImagem once. The upload-authorization handler does the same. It builds a DisplayUtil into a local and calls displayComLoadPadrao on the URL built from autorizacoesAnexo.getURL() and the attachment name. None of these locals is read again afterwards, so they only add noise and a declaration placed far from its use.

I plan to build the DisplayUtil right at each call site and call the method on it in one expression. This changes nothing about behavior. The code already makes a fresh instance every time, so no shared state is lost. I am not turning it into a field or a shared instance. That would change lifetimes and might keep a reference to a context for longer, and nothing in this method needs that.

The arguments stay exactly as they are: the null first argument, the hardcoded base URL joined with getNomeFoto(), and the URL built from the upload response. So do the order of opcaoLimparImageSelecionada() and the listener setup. There is nothing else to update. A quick manual check should confirm that the photo still shows after editing or uploading, and that tapping it still opens the full image.